The callback that fills the result screen's border list is named as if it handled payment status. That name misleads anyone reading the activity that fires the border-list request. It should be renamed to match what it actually does, so the request and its handler read consistently.

In ResultActivity, the method that builds params with the user_id and calls APP.apiService.listBorders hands the response to ResultPayStatusCallback. That class's own doc comment says it fills the result screen's border list, acts only on status 1 and ignores errors. So the name is the only thing that is wrong. I'm renaming the class to ResultBorderListCallback, with no behaviour change: same ResponseCallback<OrderInfo> parent, same activity field and constructor. The alternative would be a doc comment at the call site, but that leaves the misleading name everywhere else the class appears.

Other callbacks are getting the same treatment. HBResultActivity's remark edit moves from ChangePwdCallback to HBResultRemarkCallback, and MainActivity's subscribers become MainIndexSubscriber and MainVersionSubscriber. Here I only swap the import and the constructor call. Any other reference to the old name still needs a search. No logic moves, so a compile plus a check that the border list still fills is enough.